The virtual races core (the validator, event provider, persistor, registration processor and models) sits inside the races UI package under races.data. Other features have to reach into the races screens module to use it. It should be a standalone virtual-races package that both the races screens and trip code depend on.

This file, probably the race celebration screen, imports VirtualRaceValidator from com.ixmevel.callevel.races.data and its view binding VirtualRaceCelebrationBinding from com.ixmevel.callevel.races.databinding. As the validator moves to com.ixmevel.callevel.virtualraces, every consumer has to follow. That includes the post-activity view models, the trip save presenters and the database helper, which also picks up EventType, EventRegistrationStatus and VirtualRaceSegmentStatus from virtualraces.model. RacesModule now wires things through VirtualRaceFactory.init, and RacesFactory hands out the provider, validator, persistor and registration processor. I keep those facades instead of letting screens call VirtualRaceFactory directly, so the screens still have one entry point.

The celebration layout's binding now resolves under com.ixmevel.callevel.pro.databinding, so the layout probably lives in a module with that namespace. That still needs confirming, and so does the fact that R here still comes from races. Models like RegisteredEvent and VirtualRace stay in races.model. Mostly the compile itself is the check. A test should confirm the celebration screen inflates and the validator still accepts a completed race.